In the wiki screen's page list, the checks that decide whether the cursor is inside the visible list area use a fixed rectangle. These checks gate both row clicks and the toggle click. If the list's position or size differs from those numbers, rows outside the real clip can still be clicked, or visible rows cannot be. The checks should always match the list's actual bounds.

Right now two places in GuiWiki test the cursor against the visible list area with a hard-coded rectangle: x 32, width 256, height 506, and only the top comes from listY. One is the row-selection check that opens a page and resets the view to COMMON. The other is the leftClick check on the 16-by-16 toggle at x 264. The comment says rows scrolled out of the clip must not react. That only holds if this rectangle matches the clip the list is drawn with. I plan to use listX, listY, listWidth and listHeight, which are probably what the list is laid out and clipped with, so the hit area follows them.

I'll leave the inner per-row rectangles alone. They are the row's and toggle's own hit boxes, not the clip. Before this lands, I still need to check how listX, listWidth and listHeight are set and confirm they equal the scissor area. A test should check that a row partly scrolled past the top or bottom edge does not respond outside the clip. It should also check that rows and toggles at the clip's edges still respond inside it.